The leasing job tests fill the room field of the rent-discount and tenant move-in screens by selecting the room directly by its oid. This skips the way a user actually fills that field: typing the room's code, such as S-102, into the prompt and getting the matching row back. It also leaves a gap. A room that is not on the prompt's first page is never tested as reachable this way. I want these tests to choose the room by its code through the prompt's lookup. The lookup must find the row among all rooms, not only the first page.

Today every relation field in this test class is filled through `pick`. It sends a `select` operation to `/Prompt.action` with the relation and the target row's oid. For the room fields of `RentMoneyDiscountApp` and `CustomerLiving` that means passing `LJ_R2` or `LJ_R5` straight in. The test already knows those oids because it inserted them. A person at the screen does not know them. They type a room code like `S-102` or `S-105` into the prompt field, and the prompt resolves it to a row. So the test asserts the discount and move-in rules without ever exercising that code-to-row resolution. A failure there, including a row that sits past the prompt's first page, would go unnoticed.

I want a second helper next to `pick`, named `type`. It takes the action, the relation, the class code of the target (`Room`), a property (`code`) and the value. It calls `/Prompt.action` with `operation=findByProperty`, passing `MClassCode`, `relation`, `property` and `value`. I keep `pick` because the customer and contract relations have no need to change. They are not about typed room codes, and they still give exact oid selection where that is what the test intends. I also avoid parsing the rendered prompt list to find the row's oid before calling `pick`. That would only find rows on the first page, and that limit is exactly the one I want the test to get past. The helper's doc comment says the row is found among all rows.

The replacements are the room pick in the discount scenario and both room picks in the move-in scenarios. The values come from the rows the test inserts: I use `S-105` for `LJ_R5` and `S-102` for `LJ_R2` on the understanding that their inserts pair them with those codes. Those pairings still need checking against the earlier setup. The value goes into the query string unencoded. That is fine for these plain codes, but it would need encoding if a code ever carried reserved characters.

One edge case is uniqueness. If two rooms in the company shared a code, `findByProperty` could pick either. So the test data should keep codes distinct. I should also check how the server behaves when no row matches. A silent empty choice would make the later save fail with a different message and mislead whoever reads the failure.

The assertions stay as they are. These are the "该房屋状态不可操作，请核实" message for the room that is not yet published, the saved `ENTITYOID` of `LJ_L5` for move-in `RZ-01`, and the "该房屋客户已经入住,请核实!" rejection on the second move-in. Because those outcomes depend on the right room being bound, they now also pin down that typing the code selects that room. I should confirm that the `Prompt.action` endpoint really supports `findByProperty` with these parameter names, since nothing else changes alongside this test.